The video ad item still compiles against the old ad-core packages. It uses the old container and state types, the old generated binding for the native R1 layout, and an old lifecycle helper. It also reports an `EXPOSED` state that the shared load code no longer recognises. The image ad item and the session loader are moving to the shared ad-core container and state model, and the video item has to move with them. Otherwise it does not build, and its "shown" report would not stop a load's timeout timer. Playback, click handling and lifecycle pausing should behave as they do today.

Today `VideoAdItem` imports `AdContainer` and `AdState` from `com.ads.core.meta` and `com.ads.core.module.ad`. It holds an `AdsItemApiNativeR1Binding` and attaches its `VideoLifecycleObserver` through `LifecycleExt.observe`. In `renderAd` it inflates the binding, builds a `UriMediaItem` from the ad's icon URI and hooks the player to the `VideoView`. It prepares the player and sets the title, subtitle and button text. `bindAd` later puts the click listener on the video, button and icon, and then reports `AdState.EXPOSED`. The rest of the module is moving onto the shared types: `lib.common.ad.core.container.AdContainer`, `lib.common.ad.core.model.AdState`, and bindings under `app.ads.binding`. So this file's imports no longer line up with its neighbours.

The state name matters more than the imports. `SessionAdLoad.handleTerminalStatus` now compares against `AdState.SHOW_SUCCESS`, along with `LOAD_FAILED`, `SHOW_FAILED` and `CLOSE`, to cancel its timeout timer. An `EXPOSED` report does not exist in the new model, and it would not end that timer anyway. I switch the report in `bindAd` to `SHOW_SUCCESS`. The image ad item makes the same swap in `renderAd`. I keep the video item's timing as it is: the report fires after the click listeners are attached, not during render. The existing comment explains that difference, and I don't want to change when the video ad counts as shown.

The binding changes to `ApiNativeR1Binding`, and its view fields have new names. `video`, `btn`, `icon`, `title` and `subTitle` become `videoView`, `actionButton`, `iconImage`, `titleText` and `subTitleText`. `NativeAdItem` uses the same names on `ApiNativePBinding`, so I follow that. Each use has to be updated: the click-listener list in `bindAd`, the field type, the local `current`, the `inflate` call, and the assignments in `renderAd`. A missed rename would fail to compile, so that part checks itself.

For the lifecycle, I call `lifecycle.addObserver(observer)` directly instead of going through `LifecycleExt.observe`. That drops a dependency on a helper outside the new packages. I should still check that the helper did nothing more than add the observer, for example a main-thread hop. `bindLifecycle` already runs from `renderAd` and keeps its null checks for owner and lifecycle, so the observer is still registered only when an owner exists. The media calls also carry unclear names, `Builder().b(...)` and `player.a1()`. I replace them with the named `putString` and `prepare` calls, which say what they do: set the title metadata and return the prepare future that `PlayerStarter` waits on.

The edge cases stay as they are. If `binding` is null, `bindAd` still returns early, so no state is reported and no listeners are attached. With no container, render is skipped and no lifecycle observer is bound. The player callback still goes through `RxSchedulerAdapter` on the main thread. Other callers that read `AdState.EXPOSED` or the old binding fields probably need the same update, and I need to check the remaining users of `AdsItemApiNativeR1Binding`.

A test should check four things. `bindAd` reports `SHOW_SUCCESS` exactly once, after the listeners are on `videoView`, `actionButton` and `iconImage`, and reports nothing when the binding is null. `renderAd` calls `prepare` and starts playback once the future completes. The lifecycle observer is added when an owner is present and not added when it is absent. A session load that receives the video item's `SHOW_SUCCESS` cancels its timeout timer.